The task runnable that dispatches small background and UI jobs by task type still refers to classes and members that the rest of the project has since renamed or moved: the signed-in user type and its getter, the error logger, the log writer, the key storage type, and several fields on onboarding, cache-root and binding objects. As a result it no longer lines up with the code around it and the build breaks. Bring it back in step with the current names, keeping every task's behaviour exactly as it is, so the app compiles and these jobs keep working.

The runnable holds a task type and a payload and switches on the type in run(). The cases are unrelated jobs: wiping crypto prefs and handing the current user to a token processor, hiding an onboarding sheet, archiving cache files, clearing a log buffer under its lock, restarting a dots indicator, registering for push, and scrolling a RecyclerView to the top by default. None of that logic is wrong. The trouble is that the names it calls through have moved. The user type is now AuthInfo in the session package, and the core returns it from syncCurrentUser. Error logging goes through AppLog, and the log buffer class is LogCollector in app.logging2. The config exposes storage instead of keyStorage. Onboarding keeps its sheet in host, CacheRoot keeps its archive path in root, ConstraintBinding keeps the indicator in titleText, and the RecyclerView call is spelled scrollToPosition.

I'm going to do a straight rename pass rather than add adapters or keep deprecated aliases in the other classes. The other code has already moved, and shims would keep two names alive for the same thing. The payload stays untyped with casts per case, so each case just needs its cast and field access updated. The LogCollector constructor keeps its parameter name logWriter. That is cosmetic and leaves the constructor's body alone.

Case 1 needs the most care. The storage was declared as KeyStorage, and that type goes away here, so I hold the config value as a plain Object. The existing instanceof CryptoHolder check already handles any other kind of storage: only a CryptoHolder gets its keys and values cleared, and every other storage is left alone while the user is still passed on. That stays true with the value held as Object. The name syncCurrentUser hints that it may do more than read a field. I still need to look at whether it can block or has side effects on this thread, and whether it still returns null when nobody is signed in, because the processor's b call depends on that null check.

For the cache archive case, root takes every place archivePath was used: the path captured up front and later reported to listeners, the recreate call, the output file, and the filter that keeps the archive out of its own zip. They have to move together. If any one kept a different field, the archive could end up zipping itself, or listeners would get a path that was never written. The new listener list on Logger2 takes an archive path and an ok flag, which fits this case, but how listeners are notified from here still needs a look.

Two renames look odd and I want to confirm them in their own classes. Casting ConstraintBinding.titleText to SpringDotsIndicator only works if that field really holds the indicator, whatever its name says. Before, the default case called the short method p0 on RecyclerView, so I should check that scrollToPosition(0) is the same call and not a smooth scroll or some other variant. The Onboarding rename from sheet to host also has to keep the behaviour where the field is set to null even when it was already null.

Tests should pin down behaviour per task type. Case 1 should wipe prefs only for a CryptoHolder storage and should call the processor only when a user exists. Case 10 should hide the host and clear it. The archive case should report the root path and leave the archive itself out of the collected files. Case 14 should clear both buffers under a single hold of the lock. The push case should log through AppLog on failure and still release in finally. The default case should scroll to position 0.